The fake server's seed data for the app's screen tests uses a brand prefix ("禾尚汇") in product and store names. The fixtures drop that prefix, so this return test now looks for text the screens no longer show. It should check for "4G随身WiFi" instead.

ReturnTest opens the whole-order return screen and checks that the product name appears in its text. It then opens the return list from the order detail and taps the product row by that name. Both steps use the string "禾尚汇4G随身WiFi". With the brand prefix gone from the seed data, the contains check fails, and the tap cannot find its target. The screens themselves are not at fault. The test's expected strings just go stale.

I am changing only the expected text to "4G随身WiFi" and leaving the flow alone. That way the test still proves the same return path: the agree state, the return detail, and the address screen. The shorter name is still distinct enough for tap to find the right row, but the seed data should probably be checked for any other product whose name contains it. The same rename applies in MyOrderTest, StoreTest, CouponTest, ProductTest and HomeTest. There, "禾尚汇自营店" becomes "自营店", and "禾尚汇智能手机X1" becomes "智能手机X1".